The ad code schedules its listener and error callbacks through `MainThread`, which is no longer the helper we want these call sites to use. Every ad class, FacebookInterstitialShower included, should post these callbacks through the shared threading utility in the executor2 package. That way callback dispatch goes through one place and behaves the same across all ad providers.

In FacebookInterstitialShower, two paths report back to the listener by wrapping a Runnable in `MainThread.runOnMainThread`. One is the Facebook `onError` callback. The other is the catch block around `ad.show()`. Each Runnable checks `listener != null` before calling it. The same pattern repeats across the ads package. The loaders and shower classes use `runOnMainThread`, and the loaders also use `postDelayed(0, ...)` for errors during load. I'm moving all of them to `Threads` from `security.scan.antivirus.protection.executor2`. `runOnMainThread` becomes `Threads.post`, and `postDelayed` becomes `Threads.postDelayed` with the same zero delay. That keeps each call's shape as it is.

In this file I only need the import and the two call-site swaps. The Runnable bodies and their null checks stay as they are. One difference worth noting: `runOnMainThread` may have run the Runnable right away when already on the main thread, while `post` probably always defers it. I should look at `Threads.post` to confirm it targets the main looper. A test should check that `onError` and a throwing `show()` both deliver the listener callback on the main thread, and that nothing fails when the listener is null.